When a cancelled order is dropped from OrdersState's orders, FieldUpdater 10 reads the order's id through a general order type. OrdersTabItem, the row type of the orders tab, is not that type today. The rows need to be usable under that name too, so that cancellation can find and remove them by id.

OrdersTabItem holds its own public final id, set in its constructor together with symbol, type, side, status and the other row fields. That suits LazyItemRenderer, its one reader. FieldUpdater 10 is different: it reads an order's id through a more general order type when it removes a cancelled order. OrdersTabItem does not extend that type, so the same row object cannot be treated as one. I could copy id into a second class or wrap each row, but then one order would be two objects, and their ids could drift apart.

So I am giving the id to a small abstract base, OrderEntry, that holds only the final id. OrdersTabItem extends it and passes id to the super constructor instead of setting its own field. The constructor's signature stays as it is, and id is still a public final field, so LazyItemRenderer's reads of item.id should still compile. I still need to check that nothing else declares id on OrdersTabItem. A test should build an OrdersTabItem, check that its id is readable through an OrderEntry reference, and check that removing a cancelled order from OrdersState matches on that id.